The licence state shown to the rest of the app still lists a token's permissions even when that token did not pass verification. Screens that gate features on those permissions, such as Live TV and the VOD movie and series views, can then act on permissions that should not apply. Only a verified token should grant its permissions. The result type's field names also need to match the words used elsewhere, "valid" and "revoked", so callers read outcomes consistently.

Every return path in the licence check builds a LicenseCheckResult with ok = true, so callers tell outcomes apart by the other flags. Today those are hasValidToken and blocked. Yet the computed local variables are already called valid and revoked, and the error codes name the revoked cases. I'm renaming the fields to valid and revoked so the result matches the surrounding code. Since every construction site here switches at once, other files that read these fields must be updated in the same step, and I still need to check where they are read.

The real behaviour problem is where the state around line 481 is assembled. It copies p?.permissions.orEmpty() straight from the payload no matter what ev.result.valid says. A token that was decoded but failed verification still feeds its permission list into the state the view models read through LicensePermissions. I'll gate it so permissions come from the payload only when ev.result.valid is true, and are emptyList() otherwise. I'm leaving licenseType, appType and licenseExpiry as they are, because those describe the token rather than grant anything. Gating only the permissions keeps the change small.

Edge cases: a null payload already gives an empty list, and that stays the same. A valid token with no permissions also stays empty. A test should build a state from a result with valid = false and a payload that lists permissions, then assert that permissions is empty. A second test should check that with valid = true the payload's list passes through unchanged.